The refresh-state logic in AccountsOverviewAdapterListener still goes through a free-standing isUpdatedAfter helper that takes featureFlags and environment, and calls isActive() as a method. Both are out of step with the Provider API. The adapter should use the provider's own checks so it compiles and decides refresh state the same way as the rest of the code.

Today the listener computes providerIsUpdatedAfterSessionStart by passing lastUpdated, featureFlags, provider and environment to a top-level isUpdatedAfter function. It then gates the refresh branch on credential.status not being CredentialStatus.Error and on provider.isActive(). The comment above describes the intended behaviour. An Updating status sets showRefreshing, and any other status that is not both Updated and after session start clears it. The shape of the calls suggests that the provider now exposes isUpdatedAfter(lastUpdated) as its own member and isActive as a property. The old call forms therefore probably no longer match anything, or at least duplicate what the provider already knows.

I'll call provider.isUpdatedAfter(lastUpdated) and read provider.isActive, keeping the surrounding status branching exactly as it is. I'm not keeping a local wrapper that still threads featureFlags and environment through, because that would leave two sources of truth. Whether featureFlags and environment are still used elsewhere in this class needs a look; if not, they can go. A test should check that an Updated credential with an update after session start shows refreshing, and that Updating on an active provider does too.